The AdMob rewarded-ad load callback still refers to the old ad error and analytics classes and to a separate error-reporting helper. Several sibling callbacks are being moved onto the app-level error and loader types. Rewarded loading should follow the same conventions: the same error type, the same analytics object and the same handling of undeliverable errors. That keeps the ad loaders consistent and lets them compile against one set of types.

Today the rewarded callback builds an ads.errors.AdError from the LoadAdError code and message. It notifies the LoadListener, then tries to deliver the error to the single emitter. If the emitter is not disposed but tryOnError refuses it, the error goes to ErrorReporter.report. On success it creates an EventCollector and uses it twice in the RewardedAdWrapper, in the PaidEventListener and in the FullScreenCallback. The app-open and interstitial callbacks and LoadResultReporter are moving to app.errors.AdError, app.loader.AdLoader and RxJavaPlugins.onError, so this file has to match. I'm swapping the imports and the two call sites and keeping the control flow as it is. RxJavaPlugins.onError is the usual sink for errors no Rx consumer takes, which suits the tryOnError-returned-false case better than a custom reporter.

The tricky part is the types this depends on. RewardedAdWrapper, PaidEventListener and FullScreenCallback need to accept an AdLoader in place of an EventCollector, and I still need to check that. The wrappers may also have a getAdInfo to getClassNameHolder rename to follow, as the interstitial wrapper does. A test should check that a load failure reaches onAdFailed and the emitter with the same code and message. It should also check that an error the emitter rejects goes to the RxJavaPlugins error handler.